In RandomParticleConfig's bitmap scaling, the local variable that holds the chosen scale factor is named `scan`. The name is misleading and makes the aspect-ratio logic harder to follow. It should read as a scale factor, and the scaling results must not change.

The code takes the smaller of scaleWidth and scaleHeight, which keeps the aspect ratio. It stores that in a local called `scan` and passes it to matrix.postScale for each axis. For each side, if bitmapWidth or bitmapHeight times the factor is under 1.0f, that axis uses 1/size instead, so the side ends at one pixel. The name `scan` suggests scanning, not scaling, and sits oddly beside the comment just above it that talks about "the smaller factor". I want to rename it to `scale`, which matches scaleWidth and scaleHeight.

This is a pure rename of a local. The conditions, the 1.0f threshold and the per-axis fallback stay exactly as they are, so no caller is affected. I could also pull the clamping into a helper, but that is more churn than readability needs here. A test, if any, should check that a 100x50 bitmap asked for 40x40 still comes out 40x20, and that a very thin side still clamps to one pixel.